The moves fragment and its sibling fragments (opening book, comment, engine info) override and call lifecycle methods under short, unclear names such as G0, I0, R0 and W0, and guard updates with l0(). The comments repeat those names too. This makes it hard to tell which lifecycle step registers the listener, which unregisters it and which drops the views. The fragments should use the standard Fragment lifecycle names throughout, code and comments alike, so the lifecycle handling can be read and checked. Behaviour should stay the same.

Today updateMoves, updateMovesVisibility and onMessage all return early unless l0() is true. G0() only calls super. I0() calls super and then nulls scrollView and the text view, and its comment says the updates do nothing until onCreateView() runs again. R0() removes the listener from movesModel before calling super. W0() calls super, then adds the listener and refreshes. From these bodies the mapping is clear. I0 is onDestroyView, because it clears the view references that onCreateView sets. R0 and W0 are the onPause and onResume pair, since one removes the listener and the other adds it. G0 is onDestroy, and l0 is isAdded.

I am renaming in place rather than adding wrappers or new helpers. This keeps every body and its ordering as it is. The listener is still removed before super.onPause(), and still added after super.onResume(). The @Override annotations will fail at compile time if any name does not match a real Fragment method, so the mapping gets checked for free. The comment in setMovesModel that names W0 must now say onResume.

The same renaming has to go into OpeningBookFragment, CommentFragment2 and EngineInfoFragment, including their comments. OpeningBookFragment also passes D() to its adapter, which becomes getContext(). Other callers of these names probably need a look as well. A test should pin down three things. Pausing unregisters the listener, and resuming re-registers it and refreshes. onMessage after detach changes nothing. The update methods do nothing between onDestroyView and the next onCreateView.